In MultiContentLambda, the air-conditioner control screen branch still casts its view model argument to AirConditionViewModel. The screen now takes the smart-config view model, so this cast no longer fits setupScreen. Launching the AC control screen should hand setupScreen the correct view model type so the screen composes without a type mismatch.

In MultiContentLambda, case 1 reads changedFlags through a0_2.J(1). It then calls AcControlComponents.setupScreen with the snackbar host, the nav controller, the OgeAirConditionModel, the loading flag and the subtitle field. That last field is cast to app.aircondition.AirConditionViewModel. Elsewhere the AC pieces are built around SmartConfigViewModel: DeviceStateSyncTask casts its receiver to it, and the WifiConfigFailureDialog restart lambda takes one. So setupScreen probably now expects SmartConfigViewModel, and the old cast would fail or mismatch at the call.

I only change the cast on subtitle. The argument order and the flag computation stay as they are, because the other branches of this lambda are unrelated. I still need to check whoever builds this lambda with caseId 1. It has to store a SmartConfigViewModel in subtitle, or the new cast throws ClassCastException at runtime. A test should compose case 1 with a SmartConfigViewModel and confirm that setupScreen receives it without a cast error.